The settings screen has a switch for allowing video playback over mobile data, but nothing for downloads. When someone on mobile data picks sections to download, the download choice page checks a "wifi_download_yes" preference, and the app gives the user no way to change it. So they get stopped or sent off to settings with nothing there to turn on. Add a second switch to settings that allows downloading over mobile data. It should be stored the same way as the playback one, so the download choice page respects it.

Right now AppSetActivity binds one CheckBox, cbPlayMobile. In onCreate it sets the box's state from the "wifi_play_yes" preference ("1" means allowed, "2" means not, and the default is "2"). An inline listener writes the value back whenever the box is toggled. The download choice page probably reads "wifi_download_yes" with the same "1"/"2" convention. Settings never writes that key, so a mobile-data download can't be allowed from inside the app.

I'll add a cb_download_mobile CheckBox to the layout and bind it as cbDownloadMobile. I don't want to copy the inline listener a second time, so I'll move the read-and-listen logic into a small static helper, bindSwitch(checkBox, key). Both switches will go through it. The values stay the strings "1"/"2" rather than a boolean, because the player and the download choice page already compare against those strings, and this keeps every reader working. The default also stays "2", so mobile downloads are off until the user turns them on. The generated view binding has to set and clear the new field too. The class comment should list both keys and say who reads them.

The test should start on mobile network, open settings, and tap the download switch. Then it opens CourseDownloadChoiceActivity with a chapter list, selects an item, and confirms. It should see "继续下载" rather than a prompt to go to settings. The activity should finish with the chosen id in its result intent. For that to work, the choice page and this screen must read the same preferences file. SharedPreferenceUtil's file name needs to be "DOUXUE" so both sides agree. I still need to check how the choice page opens its preferences.